The banner binding's `setBlock` stores the block, and `executeBindings` reads it back, under a field name that no longer matches the one its base binding class uses. The bound block should be kept in that field so the banner gets the block's list again.

Today `setBlock` writes to `mBlock`, sets dirty bit 0x1, and notifies observers of id 6. Later `executeBindings` copies `mBlock` into a local `block`. It derives `blockList` from that local only when `dirtyFlags & 0x3L` is nonzero, and still hands a null list to the banner when the block is null. The field is probably declared on `ItemListAnimBannerBinding` as `block`, so the `m` prefix no longer lines up. Related bindings are being brought into line with their own parents' field names as well. Some of those moves run the opposite way, toward `mAnimation` and `mBlockAnimation`, which fits matching each parent rather than following one naming style.

I will rename the write in `setBlock` and the read in `executeBindings` together, and keep the dirty-flag and notification logic as it is. The local in `executeBindings` has the same name as the field, so I need to check that the read really reaches the field and still compiles. A test should set a block, run the pending bindings, and check that the banner receives that block's list, and receives null when the block is null.